When a photo is picked or cropped for the family profile, the result intent can carry extras but no "data" bitmap. The screen then crashes. The saved image file's stream is also never closed. Both should be handled so that setting a photo neither crashes nor leaks a file handle.

In ModifyMyFamilyInfoActivity, the result handler reads the "data" parcelable from extras into b. It immediately calls b.getWidth() and b.getHeight(). It checks that extras is not null but never checks the bitmap itself. Some camera or crop apps return extras without that key, or with a null value, and that gives a NullPointerException. I'll return early when b is null. There is nothing to scale or save, so leaving quietly matches how a null extras is treated. Later, the bitmap is written through fos. The handlers catch the file-not-found and IOException cases and print stack traces, but the stream is never closed on any path.

I'll add a finally block that closes fos if it is non-null. The close gets its own try/catch for IOException, so a failed close is logged like the other errors and does not escape the handler. The null check in finally covers the case where opening the stream fails. I'm keeping the existing try/catch shape instead of moving to try-with-resources, probably for compatibility with older Android API levels. A test should deliver a result intent whose extras lack "data" and check there is no crash. A second test should confirm that the saved file gets written and its stream closed on the normal path.